The page that the login flow opens for case 33 (labelled 实名认证) is a class called RealNameView, but it inflates the "ld_user_agreement" layout and shows the user agreement. The name misleads anyone reading or extending the login screens. The class should carry a name that matches what it displays, and the login screen should keep opening the same page as before.

In LoginActivity, the realNameView field is lazily created in case 33 of the page switch with new RealNameView(context, this). It is then shown with show(context, this, view.getId()) and passed to showPage. The class itself calls super with the "ld_user_agreement" layout and wires its back button, account_back, with tag 11. So it is the agreement page and not a real-name verification form. I'm renaming the class to UserAgreementView and moving its file. In LoginActivity, that means swapping the import, the field's declared type and the constructor call.

I'm keeping the field name realNameView and the case 33 label as they are, so the switch logic and anything else that touches the field stay unchanged. Renaming the field would be nicer, but it is a wider edit. Any other references to RealNameView in the project still need a search, because a leftover one would break the build. A test should check that case 33 still creates the page once, reuses it afterwards, and that its back button keeps tag 11.